On the home screen, when the user has given ad consent, the button that opens the popup ad never appears, even after the native ad behind it has loaded. The popup ad is unreachable, so a placement that is meant to be on the home screen never shows. Once the native ad is ready, the button should be visible and usable. Opening it should show the ad, and closing it should hide the overlay and leave the button available again. The media-permission explanation and settings flow on the same screen also needs tests so it stays correct.

In `BottomView`, the native ad load callback stores the loaded ad in `adviewNative` and then sets `requestPopup` to `View.GONE` while also calling `setEnabled(true)`. Those two calls contradict each other. The button is enabled at the very moment it is hidden, so nothing on screen can ever trigger the popup. The fix is to make the button visible in that same callback, at the point where the ad is known to be ready.

I am keeping the change inside the load callback rather than making the button visible earlier, for example when the layout is inflated. The popup has nothing to show until `adviewNative` is set, and the callback is exactly where that becomes true. Showing the button sooner would let a user tap it with no ad behind it. Visibility and enabling now both happen in one place, right after the ad is assigned, which keeps the order simple: no ad, no button; ad loaded, button visible and enabled.

The close path matters too. After the user closes the overlay, the button should become visible again. I have not traced exactly how that happens. Closing probably triggers another native ad request, and that request runs through the same callback and makes the button visible again. That needs a look, but the test only has to pin down the outcome, not the route.

The first test sets `ConsentPreference` to consent given before opening home through `AppFlows.openHome()`. It checks that `ad_lay` is visible and that the first child of `ad_view_container` is an `AdView`, so the banner is covered as well. Because the native ad loads asynchronously, it waits with `Loopers.runUntil` for up to 5000 ms until `popupButton` is visible, then clicks it. It then asserts that `layoutContainer` is visible and that `ad_headline` reads "Sample app 1", the headline the sample ad provides. Clicking `close_ad_popup` must set the overlay to `GONE`, and the test waits again for the button to come back. Without the fix, the first wait never succeeds, so the test fails for the right reason.

While I am in this test class, the media-permission flow on the home screen has no coverage, so I am adding a second test. It denies `READ_MEDIA_IMAGES` and sets rationale to true through the shadow package manager, then clicks `creations`. The latest dialog should be showing, with `dialogtext` reading "Allow " plus the app name plus " to Access Permissions". Clicking `notnow` should dismiss it. Clicking `creations` again and choosing `continue1` should also dismiss the dialog, which is the path that asks the system again. With rationale set to false, the same click should instead start an activity with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. This test describes behaviour I expect is already there, so it works as a guard rather than a fix.

The new assertions need a few extra imports: `assertFalse`, `shadowOf`, `ShadowDialog`, `RuntimeEnvironment`, `Manifest`, `Dialog`, `ViewGroup`, `TextView`, `AdView`, `Loopers` and `ConsentPreference`. No production code beyond the single visibility call should need to change.